The video viewer screen has some awkward Kotlin. It shadows the activity's `intent` with a local copy and an unused `Intent` import. It puts `!!` on a value that is never null. It compares the delete result by identity (`=== true`) instead of as a plain Boolean. Please tidy this up without changing how playback, delete or closing the screen behave.

In `onCreate`, `VideoViewActivity` declares a local `val intent: Intent = getIntent()`. That shadows the Kotlin `intent` property. It then calls `intent!!.getStringExtra` for "path" and "status", even though the local is typed non-null, so the `!!` does nothing. The only reason the `Intent` import exists is that local. I'll drop the local and the import and read the extras straight from the `intent` property. `videoUrl` and `status` still get the same values, and `Uri.parse(videoUrl)` is unchanged.

In the delete confirmation, the result of `deleteContentFromGallery` goes into `isdeleted` and is checked with `=== true`. Identity comparison on a Boolean is confusing, and the compiler probably warns about it. If the function returns a plain `Boolean`, which I still need to confirm, I'll use the call directly as the `if` condition. The comment says the screen closes only when the call reports true, and that rule stays: `finish()` on true, the dialog path leaves the screen open on false. A test can confirm that a failed delete keeps the activity alive and a successful one finishes it.